Tests that need a user already inside a venue have no shared way to get there. Each test class would have to sign in, launch the enter-event screen, press enter, wait for the next activity and build the venue screen on its own. Chat-driven waits also need the test to keep handing the app's chat intents to the service. Tests need one shared way to stand inside the Porto venue, and one way to wait while the chat keeps running, so leave-event tests stay short and use the real entry flow.

The Venue test helper can sign a user in, find the event near PORTO through the REST API, and forward intents the app sends to ChatService into one running service with feedChat. It has no way to put a user inside a venue. I add enter(id, name, token). It signs in, builds EnterEventActivity with the near(PORTO) event as the "event" extra, clicks bt_enter_event_enter, and waits with Wait.until until Robolectric records a started activity. It then builds InOutActivity from that started intent and returns it. I use the real entry flow instead of setting the current event by hand, because that flow also does the rest of entering: the chat connection, the alarms and the stored current event. LeaveEventTest later checks exactly these. The result only makes sense for a user who is not banned. A blocked user gets BlockActivity as the next started activity, so enter would try to build the wrong screen.

I also add until(condition). It wraps Wait.until and calls feedChat before each check, so the chat service keeps receiving the app's intents while the test waits. I pass the condition as a java.util.function.BooleanSupplier; I probably need to confirm the test environment allows that type. The tests to pin this down are in LeaveEventTest. Leaving from the menu must clear the current event and the alarms and send "leave_muc" and then "disconnect" to the chat. The ClearService alarm must show the dialog.